Several names in the editor code no longer match what the code does. The activity's "session listener" slot actually holds whichever editor fragment is active. The application's "flags" check just reports whether a photo session is open. We want names that say what these things are, so readers don't misjudge their role. Behaviour should stay the same.

When an editor fragment registers itself, it casts itself to EnabledCheck and hands itself to the activity through setSessionListener. The comment there says it becomes the activity's session listener. That is confusing, because the activity already has a real SessionListener, the MainActivitySessionListener in sessionCallback. What it actually stores is the current editor. Likewise, the menu-enabling code in BaseEditorFragment asks application.getFlags().isEnabled(). That lambda only returns sessionManager.hasSession(), and its Javadoc says it enables close, reload and share for an open photo. I'll call these setActiveEditor and getSessionOpenCheck, and update the comment to match.

The setter still takes an EnabledCheck, so the fragment probably still needs to be one. I'm dropping the explicit cast, so I should confirm BaseEditorFragment implements EnabledCheck, or the call won't compile. Every caller of getFlags and setSessionListener elsewhere has to be renamed in the same pass. This is a pure rename, so the existing menu-enable tests should pass unchanged. Those tests should keep checking that the affected views are disabled when no session is open.